Two group-buy (JuJiLi) ordering problems need regression coverage. First, when two product-detail screens are open at once, tapping "buy now" on the earlier one and confirming the spec dialog should put that screen's own item into the order; it must not order whatever the later screen loaded. Second, on the confirm-order screen, choosing self-pickup and pressing confirm before any pickup point is known must not create an order. The user should see the toast "请选择自提地址" instead. Both mistakes lead to wrong or incomplete orders, so the suite should fail if either returns.

This suite covers delivery addresses, shop customer service and group-buy goods. So far its group-buy check only confirms that the list screen sends the right `domain_id` and shows the goods. Nothing yet covers the detail screen or the confirm-order screen, and those are where the two ordering problems show up. I want the tests here, next to the existing group-buy test, using the same `TestServer` and `Ui` helpers.

For the detail screen, the risk is state that outlives one screen instance. Probably a static or otherwise shared holder keeps the goods id, spec list or detail bean, and a second `JJLProDetailsActivity` overwrites it. To reproduce that I register `getGoodsDetail`, `getGoodsGgJg` and `getJjlDetail` once. Then I open two detail screens for the same `tgid`, with goods ids "g1" and "g2". On the first screen I tap `tv_buy_now`, take the latest dialog from `ShadowDialog`, and tap its `tv_sure`. Then I read the `jjlSureOrderBean` parcelable from the next intent started by the first activity. The assertion is that its goods id is "g1". Both screens get identical canned responses, so the goods id from the intent is the only thing that tells them apart. If the order holds "g2", the earlier screen has picked up the later screen's state.

The canned JSON must be complete enough for the screen to reach the buy flow. The detail needs a seller id, a title, an image and the `fhdxq` location. The spec list needs one spec with a price and `goodsNum`. The group-buy detail needs the three tiers with their counts and prices, plus an end time in 2099, so the activity is not treated as ended and the buy button stays usable. I keep the values plain so that a failure points at the goods id, not at parsing.

For the confirm-order screen, the problem is a race. Switching to self-pickup with `tv_door_to_the` probably starts a request for pickup points. If confirm is pressed before a point exists, the screen may go on and call `groupOrderCreate` with no pickup address. I build a `JJLSureOrderBean` by hand, with shop "s1", goods "g1" and tgid "t1", and one `JJlGoodsBean` in the `goodsList` extra. This way the test does not depend on the detail screen. I leave the pickup-point endpoint unregistered, so no point ever arrives. Then I tap the pickup option, let the looper idle, tap `tv_sure`, and idle again.

Two things should be pinned down. The latest toast must be exactly "请选择自提地址". `server.last("groupOrderCreate")` must be null, meaning no order request went out at all. Checking only the toast is not enough, because the code could show the toast and still submit the order. The detail test, in turn, should assert through the outgoing intent and not through internal fields, so it still holds however the shared state is fixed. The tests need imports for the `R` ids, `JJLSureOrderBean`, both jujili activities, `ShadowDialog`, `ShadowToast`, `ArrayList` and `assertNull`. No other test should need changes.